The friends screen's data-binding class does not follow the usual generated-binding layout of an abstract per-layout base plus a concrete implementation. The friends fragment must bind against the concrete implementation so the friend list and side bar keep working after the reorganisation.

Right now FriendsFragment extends BaseMvvmFragment parameterised on FragmentFriendsBinding. That class is the concrete binding. It extends FriendsBinding, holds rootFrame, tracks mDirtyFlags, and in executeBindings pushes the view model's friend list and item binding into the collection adapter. I am reshaping FragmentFriendsBinding into an abstract ViewDataBinding that only declares recyclerView, sideBar and viewModel. The working binding logic moves to FragmentFriendsBindingImpl, which the binding mapper now imports along with the other Impl classes. The fragment therefore has to name FragmentFriendsBindingImpl as its binding type parameter and import it.

I could keep the fragment on the abstract type, since recyclerView and sideBar live there. But the mapper's Impl entries suggest the concrete class is what gets created, and anything the fragment reaches that exists only on the concrete class, such as rootFrame, probably needs the Impl. I still need to check how BaseMvvmFragment obtains and casts its binding. Other fragments are being renamed to layout-style binding names at the same time, for example FragmentMeBinding and MessageFragmentEmotionBinding. A test should inflate the friends fragment, confirm the binding resolves without a cast failure, and check that the friend list fills the RecyclerView and the side bar is wired.